The hashCode of DetailUiState is built from nested calls to helpers with unclear names (A.Z_2.b, o.c_2.c), so you cannot tell from reading it how the fields combine. It should spell out the 31-multiplier fold directly, keep the same hash values, and stay easy to check against equals.

DetailUiState.hashCode folds item, description, translated, translating, translateFailed, install, isFavorite and loading through nested A.Z_2.b and o.c_2.c calls, then adds missing last. Each call takes an accumulator, the constant 31 and a field. From how they are used, Z_2.b probably returns (acc + obj.hashCode()) * 31 and c_2.c returns (acc + Boolean.hashCode(flag)) * 31. I'll write those steps out as plain arithmetic so the code matches the comment describing the fold. Null handling has to stay the same: item and translated keep their null-to-0 checks, while description and install are hashed directly as before.

Inlining is clearer than renaming the helpers, and it lets SearchUiState, PageInfo and other callers drop their dependency on them. Once every caller is converted, the helpers may be unused, and that needs a look. A test should check that equal instances hash equally and that the value matches the old per-field formula, including a null translated and a null item.